The view binding classes reference resource IDs through `R$id` and `R$layout` imports. Regular source code cannot reference those nested classes by that form, so these bindings don't compile cleanly. They should use the normal `R.id` / `R.layout` references so the modules build and stay maintainable.

Right now `VipTipsBinding` imports `com.talmero.pcgo.common.R$id` and assigns `id` from `R$id.ivClose`, `R$id.tvVipRenew` and `R$id.tvVipTips` before each `findChildViewById` call. That dollar form is the compiled name of the nested class. Java source should refer to it as `R.id` through the imported outer `R`. I'll import `com.talmero.pcgo.common.R` and qualify each lookup as `R.id.*`.

I'm not switching to fully qualified names or adding a local alias, because the plain import matches ordinary generated bindings. The lookup order, the `missingId` block and which ID gets reported on a missing child all stay the same. The same fix applies to `StateContainerBinding`, and to `MiroroTipsBinding`, whose `R$layout` import also folds into `R`. Other bindings with the dollar form probably need it too, and I still need to check for them. The check I need is that each module compiles and that `bind` still resolves the same views.